The fields of OfferDetails have misleading names. `title` actually carries a security token, `imageUrl` carries a user id, and `tags` holds image file paths. Anyone reading or calling the missing-offer report code has to guess what each value really is. The fields and constructor parameters should be named for what they hold, without changing what gets sent.

OfferDetails stores the report data under names that don't match how it is used. In MissingOfferReport, `title` goes into the "wU" form field and `imageUrl` into "username". `tags` is iterated as a list of image paths to attach, and a comment there has to explain that each tag is an image path. I'm renaming them to `secToken`, `userId` and `imagePaths`. The constructor parameters get the same names, and the positional order stays as it is. That way existing callers still compile and pass the same values in the same slots, and the comment about offerId coming fifth stays true.

Because these are public fields, every reader has to follow the rename. MissingOfferReport is one of them, and its comment can drop the "tags" wording. Other references probably exist and still need a search. A test should check that the multipart fields "wU", "username" and the attached images still carry the same values as before.